IDMCoreModelSorter treats items as equal whenever their ranks match but their classes differ, or when either item has no name. That makes the sort order of such items unpredictable. Such items should get a stable, total order.

Right now `compare` in IDMCoreModelSorter first orders by rank. When the ranks tie, it returns 0 if either item's name is null or if the two classes differ. Two unlisted types both ranked 0 therefore compare equal, even though nothing about them is the same. A named item and an unnamed one also compare equal. That breaks transitivity: A equals C and B equals C while A sorts before B. Sorting then depends on input order, and TimSort may reject the comparator.

I'll break the tie by fully qualified class name first. It is deterministic and needs no list of known types. After that, within the same class, a null name sorts before a non-null one, using `Boolean.compare` on name presence. Two null names still return 0. Same class with both names present falls through to the existing case-insensitive name comparison. Tests should cover two different classes at equal rank in both argument orders, checking that the signs are opposite. They should also cover null against named, and null against null.